Robolectric tests that share one JVM leak state through the SDK's file provider. Each test sets up its own storage folders, but the provider keeps the roots it read the first time. Later tests then resolve files against stale paths and behave inconsistently. Each test should start with fresh roots.

The test helper in FusionJobs already resets global SDK state before each test: it sets SdkState.defaultValue back to "0" and clears initResult and compatUpdateResult, then returns the server. The helper does not touch FileProvider, though. FileProvider probably caches its resolved roots in a static ROOTS map and fills it only once. Robolectric gives each test a new application with different storage directories. A cache filled by an earlier test therefore points at folders that belong to a finished test environment.

I want to clear that map in the same reset spot. The field is private, so I use ReflectionHelpers.getStaticField and cast the result to a Map. That avoids adding a test-only reset method to production code. The cast assumes ROOTS is still a Map, so a rename or a type change would break this line. The right test is one that reads a file through the provider in two tests in a row and checks that the second test resolves under its own folders.